The ID-photo camera page and the image and storage helpers choose their coroutine threads through an unclear wrapper, `o00OOO0O_2.OooO0OO()` and `OooO0o0()`. Readers cannot tell which thread work runs on. These call sites should name the standard dispatchers directly, so thread use is obvious and easy to maintain.

In IDPhotoCameraActivity, after the loading toggle is posted with runOnUiThread, a fresh CoroutineScope is built on `o00OOO0O_2.OooO0OO()`. That coroutine saves the bitmap through MStorage.saveBitmapToTemp and opens the preview. Its own comment says it runs "on the dispatcher from o00OOO0O_2.OooO0OO()", which tells a reader nothing. The same accessor wraps blocking MagickWand work in ImageMagick. `OooO0o0()` backs the success and failure callbacks in the MStorage write helpers. From those uses I read `OooO0OO()` as the IO dispatcher and `OooO0o0()` as Main. I should still confirm that mapping inside the class before swapping.

I'll use Dispatchers.IO here. Saving a bitmap to a temp file is blocking disk work, and the comment should name that dispatcher. Keeping the wrapper and only renaming it would still hide the dispatcher behind an extra layer. The activity's behaviour should not change: the scope is still unstructured, and a null bitmap still opens no preview. The `o00ooO0O.o00OOO0O_2` import goes, and Dispatchers gets imported. ImageMagick, the two storage helpers and the remaining callers change the same way. Once no users are left, the wrapper may go too. A test should pin down that the temp save runs off the main thread and the storage callbacks land on Main.